Several RxJava and Glide calls in this activity use unclear single-letter names: `Schedulers.b()`, `emitter.a()` and `emitter.a(throwable)`, `Flowable.b()`, `DiskCacheStrategy.b`, and a `.b(...).a(...).a(...)` chain in the screenshot flow. Nobody can tell from the code which thread work runs on, whether an emitter completes or fails, or how a screenshot is cached. I want these calls written with the libraries' documented names, so the file reads clearly and builds against the public API. Behaviour must not change: same threads, same completion and error signals, same caching.

Today the activity does its background work through `Schedulers.b()`. That covers the orientation sampling, the asset loading, the TIM message fetch, the screenshot capture, the OSS token and capture upload, the audio upload and `saveAudioData`. Emitters signal through `a()` and `a(throwable)`. The capture upload's flatMap returns `Flowable.b()` when an event is not a result. The screenshot preview uses `DiskCacheStrategy.b`. None of these names says what it does, so reading the threading or the error paths means guessing.

The other files I'm touching in the same pass use the same names, and their mapping lets me resolve each one here. `Schedulers.b()` is the IO scheduler. A no-argument `emitter.a()` is `onComplete` and the one-argument form is `onError`. In the code here the overload differs only by arity, so I have to read each call by its argument count. `DiskCacheStrategy.b` is `NONE` and `.a` is `ALL`. `NONE` fits the comment above the screenshot load: the file path is reused for every shot, so caching would risk showing the previous image, and the memory cache is already skipped. `Flowable.b()` in the capture upload is `Flowable.empty()`, meaning non-result OSS events simply produce nothing downstream. Probably these are progress events.

I'm doing a one-for-one rename instead of restructuring the streams. The aim is clarity without behaviour change, and a rename keeps every scheduler hop, error route and caching choice exactly as it is. In the screenshot flow I also rewrite the operator chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The observer passed in is a `DisposableObserver`, and `subscribeWith` is the form that hands it back for disposal. This is the same rewrite the other files apply to their identical chains.

Some chains I leave alone for now. The TIM message fetch, `uploadCapture` and the OSS upload still use `.b(...)`, `.a(...)`, `.c(...)`, `.d(...)` and `.a(5, TimeUnit.SECONDS)` as operators. In those places I only make the scheduler argument explicit with `Schedulers.io()`. Mapping those operators confidently needs a closer look at each stream's types, so they still need a follow-up.

There are a few edge cases. In the SocketException branch of the network callback, the code only logs and does not signal the emitter. Renaming the other branch to `onError` must not touch that condition. In the screenshot callback, success needs both a non-null bitmap and a non-empty file before `onNext` and `onComplete`. Anything else must still go to `onError`, because the comment says a failed attempt ends in the failure toast. `saveAudioData` subscribes on IO with only a consumer, and that shape stays as it is.

A test should pin down four things. First, a screenshot emits the file once, completes, and `showScreenshot` runs on the main thread. Second, a null bitmap or an empty file goes to the error path. Third, in `uploadCapture` a non-result OSS event produces no `saveCapture` call and the stream just completes empty. Fourth, the screenshot image is loaded with both the disk cache and the memory cache off, so two shots in a row show the second image.